The album list adapter and the unlock adapter fetch the newest non-liked file for an account into a variable called `item2`. The name says nothing about what the value holds, and it sits next to `item`, so the thumbnail code is easy to misread. Give it a name that says it is the latest item, without changing any behaviour.

In the album list adapter, `getLatestOtherFile(item.getAccountNumber())` returns an `InstaGramItem` stored as `item2`. If its image path is non-null, the code resolves that path with `MediaUtils.resolveFilePath`, sizes the thumbnail and loads it into `sealPageView`. Otherwise it loads the resolved video path. A catch block shows the deleted-album placeholder when `item2` is null or its file can't be measured. The name `item2` beside the row's `item` hides the fact that this is a second, separately queried record. The nearby comment repeats the vague name as well.

I'm renaming it to `latestItem`, which matches what `getLatestOtherFile` returns. That is clearer than a generic name like `otherItem`. It's a pure rename, so every use inside the try block changes along with the comment. The null and exception behaviour stays the same, because the catch still handles a null result. The unlock adapter uses the same variable under the same name for `sealImage`, so I'll rename it there too and keep the two consistent. That path builds its image path differently, from `getDownloadDir` plus the stored path, but I'm leaving that alone. Since nothing observable changes, there is no new test to write. Compiling and running the existing behaviour is enough, and I'll confirm no stray reference to `item2` remains in either file.